The location search screen gets its LocationLoader by running ProfileNavigationAction with the bare integer 9 and casting whatever comes back. This is opaque and fragile: nothing says what 9 means, and a wrong return type only fails at runtime. The screen should build its own loader directly, with an explicit page size, and keep the same search behaviour.

Today SearchLocationFragment lazily obtains its loader through `ProfileNavigationAction(9).invoke() as LocationLoader`. The number 9 is a magic dispatch code whose meaning is unclear from here, and the unchecked cast hides the dependency. The profile edit model has the same pattern with `ProfileNavigationAction(3)` for the avatar. It is being replaced with an explicit SSO check and a camera permission flow, so this call site should stop going through that action too. I construct the loader in place as `LocationLoader(PAGE_SIZE, GetLocationsUseCaseImpl(LocationServiceImpl()))` and keep it inside the existing `lazy`, so creation is still deferred and the `loader` getter is unchanged.

I add a private `PAGE_SIZE` of 100 in the companion object. I need to confirm the action used the same page size and service wiring, or the paging behaviour could quietly change. I also need to check whether anything else still calls ProfileNavigationAction with 9, and whether the class can be dropped once nothing calls it. A test should assert that the fragment's loader is a LocationLoader configured with a page size of 100 and backed by the location use case.